The inspection question models are out of step with the shared adapter and checkable-item types, which have been renamed. The list-item base type is now called differently, and the checked flag on checkable items is now `isChecked`. The presentation models no longer compile. Bring them back in line so the inspection checklist builds and maps correctly again.

Right now `InspectionQuestionModel` implements `adapter.ListItem`. Its mapping back to `CheckableItem.Check` and `CheckableItem.Description` passes the flag through a named argument, `checked = isChecked`. The shared types now expose `BaseItemModel` as the list base, and `CheckableItem` names its boolean `isChecked`. So both the import and the named arguments break. The fix is a rename. I switch the supertype to `BaseItemModel` and pass `isChecked = isChecked` in both branches. I keep the abstract `category` and `isChecked` members as they are.

Other places need the same treatment. The reverse mapper, `CheckableItem.toPresentation`, should read `isChecked` from the item instead of `checked`. `InspectionQuestionCategoryModel` calls `model.isChecked()` as if it were a function, so it needs plain property access. The `ChecklistItem` mapper should pass `isAllExcept` for the all-except flag. It is probably worth checking whether anything else still implements `ListItem`. A test should round-trip a Check and a Description through both mappers and confirm the checked state survives unchanged.